The test helpers in GameTest time their waits with Android's SystemClock. In the test environment that clock may not follow real time, so a stuck wait could hang instead of failing with "timed out", and the 150 ms pause may not actually let time pass. The waits should use real elapsed time.

Right now waitFor sets its deadline as SystemClock.uptimeMillis() plus 5000. It then polls the condition with Thread.sleep(5) and asserts that uptime is still under the deadline. The wrong-answer check uses SystemClock.sleep(150) before asserting that the score is still 2 and the same row is first. The test also drives a Looper, so SystemClock is probably a controlled clock here. If uptime stays put while the thread really sleeps, the timeout never fires. SystemClock.sleep might only move that fake clock forward, so the 150 ms pause would not truly let other work run or fail to run.

I'll use System.currentTimeMillis() for the deadline and Thread.sleep(150) for the pause. I'll swallow InterruptedException the same way waitFor already does, and drop the unused SystemClock import. System.nanoTime would avoid wall-clock jumps, but over a 5-second test window that hardly matters. The test should still show that a tap on the wrong item, after a real delay, leaves the score and the first row unchanged.